The logged-in user is still read through the awkwardly named `App.getUser_2()` accessor. The team-creation screen uses it, and so do many other screens that send the user's member id. The current user should be fetched through one clearly named accessor everywhere, so that no caller depends on the old name.

When the team-creation screen builds its request, it takes the member id from `App.getUser_2().getId()`. It sets that on the request and logs it before calling `Server.getTeamAPI().create`. The same accessor is used across the team, order, venue, feedback, moment, news, comment and race screens. The name `getUser_2` is unclear and tells a reader nothing about what it returns. The app-level accessor is probably being renamed or replaced with `App.getMember()`, which means every caller has to move at the same time or the build breaks.

I'll do a straight substitution and leave behaviour alone. The same id still goes into `setMemberId` and into the log line, and the photo URL handling does not change. I'd rather not keep a deprecated `getUser_2` alias around, because a clean switch makes sure no caller is left behind. What still needs a look is whether `getMember()` returns the same object, and whether it can be null when the user is offline. This call site does not check `App.isOnline()` first, unlike some of the other screens. A test should confirm the create request carries the logged-in member's id.